The login screen still relies on the old confirm dialog and the old preference-storage package. Elsewhere the SDK now uses one shared alert builder, and one preference store under a single package. The login activity has to compile against those shared classes, so the verify-login prompt keeps working and dialogs look and behave the same across the SDK.

Today LPSdkLoginActivity imports PreferenceStore from util.storage and keeps its verify prompt in a ConfirmDialog field. When a user is logged in and userInfo is present, it builds that dialog with the user's name as the message and a ConfirmDialog.Callback whose onConfirm opens LPLoginSwitchActivity. Other classes are moving to a shared AlertBuilder in the view package and a PreferenceStore in util.preference. Other code that imports PreferenceStore already points at util.preference, and the Google Play activity has moved from PromptDialog to AlertBuilder. Left alone, this activity would sit on the old classes while the rest of the SDK uses the new ones.

AlertBuilder keeps the same fluent shape: a constructor taking the activity, then setMessage and setCallback, then show. So I only need to swap the field type, the constructor call, the imports and the callback interface, AlertBuilder.DialogCallback. DialogCallback needs both onConfirm and onCancel, so the existing anonymous class probably already has an onCancel override. That still needs a look. Any show or dismiss calls on verifyDialog also need a check against AlertBuilder. A test should pin down that confirming opens the switch activity, and that the dialog can't be cancelled by tapping outside, since AlertBuilder sets it non-cancelable.